HomeActivity's debug logs are filed under the tag "AddressActivity", a class name that has nothing to do with this screen. The failed Database read and the share-app failure therefore don't show up when filtering logcat for the home screen. The setup method also carries an unclear numbered name. Logs should be attributable to the right screen, and the entry-point code should read plainly.

HomeActivity logs the onCancelled path of its database listener and the exception caught in the share-app branch with the tag "AddressActivity". Anyone filtering logcat by the activity name misses both messages. The cancelled-read message matters most, because that path dismisses loadingDialog and switches to the no-internet panel. Without it, an error looks exactly like a missing connection. The fix is to use "HomeActivity" as the tag in both calls. A shared TAG constant would avoid repeating the literal. But the sibling activities seem to use inline literals too, and I'm only correcting names, so I'll keep literals and leave the message text alone.

The setup method is called initialize2, yet only onCreate calls it and no other initialize exists here. So renaming it to initialize and updating that single call has no side effect. It is private, so nothing outside the class can depend on the name. The same cleanup probably belongs in the other activities that extend AdLoadingActivity, where numbered ad loaders and stale copied tags likely exist as well. There is no behaviour to test beyond the project still compiling. If anything, I'd check by hand that forcing the cancelled read prints under the new tag.